In the card grid and the audio-only strip, composable keys are written with the fully qualified androidx.compose.runtime.key call, which is noisy and inconsistent with ordinary Compose style. These call sites should use the plain key form while keeping each card's identity tied to its id.

CardGrid renders each card inside a Box by taking it from the list with getOrNull and wrapping renderComponent in androidx.compose.runtime.key(it.id). AudioOnlyStrip does the same for each audio-only card in a horizontally scrolling row. The behaviour is correct, and keying by id keeps each card's composition state attached to the card and not to its slot. The fully qualified name is just clutter. I shorten both calls to key(...) with the same id argument. The behaviour stays identical because the function is the same and only the spelling changes.

The file probably also needs an import of androidx.compose.runtime.key. That import may already be present or arrive with this change, so I'll check that it resolves. I also need to confirm nothing else in the file named key, such as a local variable or parameter, shadows it, since that would make the bare call ambiguous or fail to compile. No new test is needed beyond the build compiling. A recomposition test that reorders cards would still confirm that state follows the id.